In the video room, the follow button in the header never appears. It starts hidden, and loading the album owner's follow state only updates its text and selection. Users therefore cannot see whether they follow the uploader, and cannot follow or unfollow from there. The button should appear once the user's data arrives.

Today the VideoRoomHeader constructor sets tvSubBtn to GONE. The comment there says set_nmvideo_albumUser changes the button's text and selection but never its visibility. That is the whole problem: no code path ever reveals the button, so the label "已关注" and the selected state are set on a view nobody can see. The fix belongs in set_nmvideo_albumUser. As soon as the user value is in hand, I make the button VISIBLE, before branching on status. I keep the initial GONE so the button does not flash with a stale or empty label before the data loads. I also update the constructor comment to describe the new behaviour.

Edge case: when status is neither 1 nor 2, the button becomes visible but keeps whatever text and selection it had. That could be the layout's default text, which is probably acceptable but worth a look. The activity's input bar has the same starts-hidden pattern, so it should likewise appear once the video info arrives. A test should load a video room and check that the follow button is visible and reads "已关注" or the unfollowed text.